The Spine animation code is written against a runtime whose classes and methods have unclear single-letter names (`b`, `d`, `f`, `e`, `h`, `ag`, `ac`, `ad`, `a_2`, and methods like `a`, `b`, `c`, `f`). It is hard to read, hard to check against the Spine documentation, and tied to a build of the library that is awkward to maintain. The asset loader and the per-unit animation classes should compile and run against the standard, properly named Spine runtime for libGDX. Units should keep loading their skeletons and animations, with textures cached and filtered as they are today.

Today `TextureResourceLoader` implements an interface named `b` with four factory methods. `a(ag, String)` returns a `d` named after the key. `a(ag, String, String)` builds an `f`, gives it the blank 1x1 region, and then replaces it with a fresh `f` that has no region. `b(ag, String, String)` returns an `e` whose region spans a texture loaded from `basePath + pKey + ".png"`, with the Linear filter set on every call. `c(ag, String, String)` returns an `h`, also backed by a texture from the shared `textures` cache. Its filter is set only when the texture is first loaded. The unit animation classes (Soccubus, WargRider, Troll, ChieftainFemale and others) read skeletons with `new ad(atlas).a(...)` and look up animations with `skeleton.f("...")`.

The root problem is that none of these names say what they are. I am moving everything to `com.esotericsoftware.spine`. The loader will implement `AttachmentLoader`, and `ag` becomes `Skin`. The `d`, `f` and `e` factories become `newBoundingBoxAttachment`, `newRegionAttachment` and `newMeshAttachment`, returning `BoundingBoxAttachment`, `RegionAttachment` and `MeshAttachment`, and `setRegion` replaces `a(region)`. The static `models` map and its initialisation in the constructor change from `f` to `RegionAttachment`. In the animation classes, `SkeletonJson.readSkeletonData` and `SkeletonData.findAnimation` replace the old calls, and the types become `SkeletonData` and `Animation`. The abstract `loadAnimations` in `UnitAnimations` probably needs the same signature change, and every other implementer and caller still needs a look.

The fourth slot is the tricky part. The interface I am targeting expects `newPathAttachment(Skin, String)`, which takes no path argument and returns a `PathAttachment`. A path attachment describes a curve, not a textured region. Porting the texture-loading body of `c` into it would not fit that type. I could try to keep a fourth texture-backed factory, but the interface has no such slot. So `newPathAttachment` will return null and the old `c` body goes away. The texture cache is then used only by the mesh factory. The comments that compare `b` and `c` also need rewriting, because those names will no longer exist.

For the edge cases: returning null is probably how this runtime lets a loader skip an attachment. Any skeleton JSON that actually contains path attachments will lose them, so I should check the unit assets for any. The region factory's odd behaviour of setting the blank region and then replacing the attachment stays as it is. This is a mapping exercise, not a fix. The parameter name `pAssetManager` now holds a `Skin`, which reads strangely but does no harm. Because `basePath`, `textures`, `regions` and `models` are static and reassigned by every constructor, the most recent loader still wins for all instances.

Other parts of the project that use the old package, such as renderers, skeleton instances and animation state, will need the same renaming. The build must also depend on the named runtime, not the old one.

A test should pin down the following. The mesh factory loads `basePath + key + ".png"` once, returns the same `Texture` for repeated keys, and sets a full-size region with the Linear filter. The bounding-box factory returns an attachment named after the key. The region factory returns an attachment named after the key. The path factory returns null. For each unit, reading its JSON through the loader should give a `SkeletonData`, and every mapped `SpineAnimations` entry should resolve to a non-null `Animation`, including the reused ones such as Walk for the troll's run.